In the categories screen, two fields have names that don't match what they hold, and that makes the code easy to misread. The field bound to the domain filter view is called errorLayout. It is hidden whenever categories or domains fail to load, so it reads like an error panel, but it is actually the domain filter row. The AppHelper instance is called api, which suggests it makes network calls, but the requests go through ApiClient. Please rename both so each name says what the field is. Runtime behaviour should stay exactly as it is.

The screen holds an AppHelper instance in a field called api. It also holds a LinearLayout called errorLayout, which is bound in bindViews to ResourceIds.domainFilterLayout. Every network request is made with new app.net.ApiClient(context).get(...). The helper only supplies getBaseUrl, buildAuthHeaders, unwrapResponse, showSimpleDialog and persistValue. The layout field is set to GONE in four places: the JSONException branch and the error listener in loadCategories, and the catch block and error listener in loadDomains. Its resource id says it is the domain filter row, so these calls hide the filter when data is missing. They do not dismiss an error message.

The misleading names are the whole problem. Someone reading errorLayout.setVisibility(View.GONE) inside a failure handler would reasonably think an error view is being hidden right when an error happens, and might "fix" it to VISIBLE. In the same way, api.getBaseUrl next to new ApiClient(...) suggests two network layers when there is only one. So I'll rename the layout to domainFilterLayout, which matches the resource id it is bound to, and the helper to helper, which matches its type AppHelper.

I thought about a broader cleanup, such as pulling the repeated "hide list, show empty, hide filter" sequence into one method, or changing the types of the raw ArrayList and List fields. Neither belongs in a rename. Keeping this to identifiers makes it easy to confirm nothing else moves. I'm also leaving the visibility values, the resource ids, the "city_point" key and the "ALL" value untouched, because users and stored preferences depend on them.

The rename has to reach every use. For the helper that means the declaration, the assignment in initialize, the URL and header arguments in both loaders, the showSimpleDialog and unwrapResponse call in the categories error listener, and both persistValue calls in the spinner listener. For the layout it means the declaration, the findViewById assignment in bindViews, and the four GONE calls. If I miss one, the build breaks, so the compiler catches any partial rename. Both fields are private, so nothing outside this class can refer to them. Still, I'll probably search the project for errorLayout anyway, in case another screen copied the same naming and should be changed to match.

One edge case is that the anonymous listener classes capture these fields from the enclosing instance. Renaming changes nothing about that capture or about timing. The helper is created in initialize and the layout is bound in bindViews, and both still have to happen before loadCategories runs. The rename does not change that order. It also does not change anything about the progress dialog sequence that the comment in loadCategories describes.

No behaviour changes, so a test only needs to confirm that the old behaviour still holds. In an instrumented or Robolectric test, I'd make the categories request fail and check three things: the recycler view is GONE, the empty layout is VISIBLE, and the view with id domainFilterLayout is GONE. When the domains request fails, I'd check only that the view with id domainFilterLayout is GONE. I'd also select the all-domains spinner entry and check that "city_point" is stored as "ALL", and select a named domain and check that its name is stored.